The test for BuzFunAuthEnum's function-code validation also asserts that every MenuCodeEnum value has a distinct menu code. That is a property of a different enum, not of the check under test, so it should be dropped and the test should cover only function-code validation.

Right now the checkMenuFunctionCode test does four things. It accepts DEV_ADD's code, rejects the DEVICE menu code followed by "@001@999", and rejects a blank string. Then it compares MenuCodeEnum.values().length with the count of distinct menu codes. The first three assertions pin down the behaviour of BuzFunAuthEnum. The last one only restates something about how MenuCodeEnum is populated, so any edit to that enum's entries can break a test that has nothing to do with it. Whether menu codes must be unique is for MenuCodeEnum itself to decide. I still need to check whether anything relies on that.

I could move the assertion into a MenuCodeEnum test. But I don't want to turn an unsettled assumption into a requirement, so I'm removing it rather than relocating it. With it gone, java.util.Arrays has no other use in this file, so that import goes too. The three validation assertions stay as they are, since they are what the test should lock down.